The polygon and circle code in PlaceChecker is hard to follow. In the distance method, the two ends of each polygon edge are called `locationAtIndex` and `locationAtIndex2`, and two variables named `latitude` and `longitude` actually hold differences between coordinates. Both methods also copy the checker fields into local variables that add nothing, and `isInside` fetches the same polygon twice. I'd like the code cleaned up so that a reader can see the geometry at a glance. Distance and inside/outside results must stay exactly as they are.

Right now the polygon branch of the distance method walks each edge of the `GeoFencePolygon`. It reads a start vertex and an end vertex, wrapping back to the first vertex after the last one. It computes the coordinate differences along the edge and projects the fix onto that edge. The projection is clamped so that below 0 it uses the start vertex and above 1 it uses the end vertex. The smallest distance over all edges wins. A zero-length edge is measured straight to its vertex. The circle branch returns the absolute difference between the distance to the centre and the radius. None of that logic is wrong. The problem is that the names hide it.

The worst naming problem is that `latitude` and `longitude` in the loop are deltas, not positions. They sit in the same expressions as `fix.latitude` and the vertex latitudes, so the projection formula reads as if it mixes points and vectors. `locationAtIndex` and `locationAtIndex2` say nothing about which end of the edge each one is. I'll rename them to `edgeStart`, `edgeEnd`, `latitudeDelta` and `longitudeDelta`. Then the projection, the clamp and the interpolation read the way the comments describe them.

There are also local copies such as `final PolygonChecker polygonChecker = this.polygonChecker` and `final CircleFenceChecker circleFenceChecker = this.circleChecker`. These aliases give no benefit. The fields are only read here, and the locals only add a second name for the same object. I'll drop the aliases and use `polygonChecker` and `circleChecker` directly. No local variable of the same name remains in scope, so the bare names resolve to the fields. In `isInside`, the method already holds `geoFencePolygon` for its null check and then calls `place.getGeoFencePolygon()` again into `geoFencePolygon2`. I'll reuse the first reference. That assumes the getter returns the same polygon on both calls and has no side effects. It very probably just returns a field, but I should check `Place` to be sure. I'll leave `retreiveLatitudes` and `retreiveLongitudes` alone even though they are misspelled. They are names on another type, and renaming them would spread this cleanup beyond one file.

I considered pulling the per-edge work out into a helper method. That would be a bigger change, though, and the clamping and zero-length handling are clear enough once the names are honest. Plain renames keep the arithmetic identical. For example, `projection * longitudeDelta + edgeStart.getLongitude()` keeps its operand order. The floating-point results therefore cannot drift, and that matters because the fix is compared against the fence boundary.

The edge cases stay exactly as before. A polygon with a single point still returns 0. A repeated vertex still avoids dividing by zero. The first edge still sets the minimum because the loop starts from `Float.MAX_VALUE`. A circle still reports the distance to its rim whether the fix is inside or outside. No other files need to change, since every signature stays the same.

Tests should pin the current behaviour so that the cleanup can be checked against it. For a square polygon, they should check the distance from a point whose projection falls before the start of an edge, one that falls past the end, and one that falls in the middle. They should include a polygon with a duplicated vertex and one with a single point, which returns 0. For circles, the example in the comment is useful: with radius 100, centres 130 m and 70 m away should both give 30. `isInside` should be tested for points inside and outside both a polygon and a circle, including a point exactly at the radius, which counts as inside because the comparison is `<=`.